If a user opens the Google sign-in page from the sign-in offer on the TRIPS tab, leaves it with Back, and then signs in with Google from Personal data, the app posts the Google sign-in twice. The abandoned screen still thinks its page is open, so it also claims the result. A page's result should belong only to the screen that opened the page most recently. Each sign-in should then reach the server exactly once.

Right now each AuthorizationViewModel keeps its own googlePageOpened flag. onSignInWithGoogle sets it, and the subscription to externalAuthGateway.authResults lets a result through only while the flag is set, then clears it. A page closed with Back never produces a result, so the flag stays true on the screen that opened it. When a second screen opens the page later and a URL arrives, both view models pass the filter. Each parses the code and calls signIn(GOOGLE, …), so the social auth endpoint gets two requests. Per-instance flags can't fix this, because no instance knows that another one has opened the page since.

I'll move the ownership into the shared ExternalAuthGateway as a single opener field. Whoever opens the page writes itself there, which replaces any earlier opener. The subscription checks `opener === this` and resets the field to null once it takes a result. The view model then needs the gateway as a private property and not just a constructor parameter. A test should reproduce the Back-then-Personal-data path and assert that exactly one request reaches "v3/auth/social/google". The existing single-page test should also settle and check the same count of 1. In the same area, authErrorText should fall back to the HTTP error's code, so a refused sign-in shows error_login and not error_base. The web sign-in test's toast expectation changes to match.